Selecting a game version in the launcher does nothing useful today: saving the current version is an unimplemented stub, and the choice is not remembered across restarts. Users also cannot manage the versions installed in a game directory. They should be able to pin favourites to the top of the list, rename a version, duplicate it under a new name, and delete versions, including broken folders that are not valid versions. Names must be checked before use. Without this, anyone with several installs has no way to organise them or to keep their selected version.

Right now `refresh()` lists the directories under `versionsHome`, sorts them by folder name, wraps each in a `Version`, and keeps `_currentVersion` only if it is still in the new list. Otherwise it falls back to the first valid one. Nothing is persisted, and `saveCurrentVersion` is a `TODO`, so any click on a version in the management screen would crash. The `!in found` check also depends on `Version` equality across freshly built instances, which probably does not hold. So the selection is fragile even within one session.

For persistence I store the chosen name in `AllSettings.currentVersion`. On refresh I pick the first entry whose name matches that setting and is valid, and otherwise the first valid entry. Matching by name against the setting is more robust than comparing object identity. `saveCurrentVersion` then becomes a save followed by a refresh. Ordering uses `compareBy { !isPinned }` and then the version name, so pinned versions come first and each group is sorted by name. I keep the pin state as an empty marker file (`Version.PIN_FILE`) inside the version folder rather than a list in settings. That way a pin follows the folder through a rename, and delete needs no cleanup. The catch is that a copy would inherit the pin, so the copy path deletes the marker.

Renaming has to move more than the folder. The launcher expects `<name>.json` and `<name>.jar` inside the folder, and the json's `id` should match. I share a helper between rename and copy. It renames those two files if they exist, then parses the json with `GLOBAL_JSON` and rewrites `id`. If `renameTo` on the folder fails I throw an `IOException` instead of silently continuing, so the UI's error path can report it. When the renamed version is the saved current one, the setting must follow, or the selection would jump to another version. Name validation rejects blank names, characters that are not allowed in file names, "." and "..", and names that already exist as entries under `versionsHome`. The rename and copy dialogs can then refuse bad input before touching the disk. Deleting is a recursive delete plus a refresh. The screen uses it both for ordinary versions and for invalid folders the user is prompted to remove.

Other pieces move alongside this: the new versions management screen, the cleanup of unused libraries and assets that reads each valid version's json, and string resources. `Version` needs an `isPinned` property and the `PIN_FILE` constant, which I still have to check or add there.

A test should set up two valid versions plus an empty "broken" folder, then assert the following:
- Clicking a version makes it current.
- Clicking the invalid folder offers deletion, and confirming removes it.
- Pinning the later-sorted version moves it to the front of `versions`.
- Rename carries the current-version setting over and renames the json with the new `id`.
- A copy is not pinned.
- Delete removes the folder and the selection falls back to another valid version.